The product-detail screens (screen guard, cover, headphone, mobile, other) carry leftover dead code. There is an unused java.util.Scanner on System.in in each constructor, and there are placeholder strings, a brands array that is never read, and cap counters that are never used. The compiler and IDE report these as warnings, and they make the handlers harder to read. I want that clutter gone, with no change to how the screens query, display, bill or delete products.

In the screen guard frame's constructor, a Scanner is opened on System.in, and it and the empty string in are never read. This is a GUI window, so console input has no role there. Later, a String array brands holding "ALL" is declared and then ignored, because the JComboBox is built from the Vector v. In the brand-selection branch, s and mod are initialised to empty strings just before the out-of-stock query and are never used. In both the bill and delete handlers, an int cap is set to 0 and never read. All of these only produce unused-variable warnings. The Scanner also leaves an unclosed-resource warning on standard input.

The fix is simply to delete these declarations and the now-unneeded Scanner import, and to leave everything else alone. I considered wiring cap or brands into something useful, for example using the array to seed an "ALL" combo entry. That would change behaviour, though, and nothing calls for it. Removal is the behaviour-neutral choice.

Because the same copy-pasted pattern appears in the cover, headphones, model and other frames, they should be cleaned the same way. In headfones, the nsell and update locals that are never read can become bare constructor calls. I need to make sure none of the removed names is read elsewhere. The name s is also reused inside the other frame's brand loop, so I must delete only the dead declaration. A compile with no new errors, plus a manual check that brand filtering, billing and deletion still work, is enough verification.